The "my gifts" list screen no longer builds against the updated shared API. The error-result helper, the gift-list response and the result-code enum have all been renamed, and the neighbouring gift and reply screens already use the new names. This screen needs to follow them so the app compiles again. Its behaviour must stay exactly as it is today: first-page refresh, appending later pages, the last-page footer, the empty placeholder for wrong-parameter or no-data results, and an error toast for any other failure.

When message 28 arrives, the handler turns it into a result code with ErrorToastHandler.translateMessage. It hides noContentView and treats a code of 1 as success. On page 0 it clears gifts, refills it from giftListResp.getGifts(), stamps the refresh time and preloads images. On later pages it appends instead. When currentPage equals pageCount - 1 it adjusts the footer. On failure it compares the code against ResultCode.WrongPara.getCode() and NoData.getCode() to choose between showing the placeholder and showing a toast. All of those names have changed. The helper is now getResult, the list accessor is getGiftsList, and the enum exposes getNumber. That naming probably comes from a move of the response types to a generated message layer.

I am only renaming the calls here. I am not adding adapters or compatibility shims. GiftView, ReplyListView and GiftDetailView make the same switch, and keeping old-name wrappers would only keep two vocabularies alive. The control flow, the success check against the literal 1, and the page handling all stay as they are.

One thing needs a look: the type that getGiftsList returns. gifts.addAll copies it, so the list may be read-only and that is fine. I still need to confirm that preloadImages takes a parameter compatible with the new return type. A test should drive message 28 four ways: success on page 0 (the list is replaced), success on a later page (the list is appended), a NoData or WrongPara code (the placeholder is visible), and any other code (a toast is shown instead).